The backup/restore UI code doesn't build cleanly against the current project. RecoveryLaunchCoroutine reaches into RestoreComplete's customer id as a raw field and relies on a text helper that isn't the standard Kotlin one. It should compile against the real APIs while keeping the same behaviour: after a restore, subscription recovery starts at most once per fragment, and only when a non-blank customer id came back.

RecoveryLaunchCoroutine reads state.stripeCustomerId directly. It uses TextChecks.isBlank to decide whether a usable customer id exists. It implements Function2 as a raw type. RestoreComplete is a Kotlin class, so the id is probably exposed through getStripeCustomerId() rather than as a public field. The blank check maps directly onto kotlin.text.StringsKt.isBlank, which makes the separate TextChecks import unnecessary. I'll switch to the getter and the stdlib check and drop that import. I'll also parameterise the interface as Function2<Object, Object, Object> so the invoke signature lines up with what ArityLambda callers expect.

The logic stays the same. A null state gives a null str. Null or blank ids skip recovery, and the fragment.recoveryLaunched flag still gates the launch. The same getter switch is needed in BackupRestoreContent, where the effect key is built from the customer id. That file also needs the theme and screen call-site renames. A test should pin three cases: a RestoreComplete with a blank or null id launches nothing, a real id launches recovery exactly once, and running the body again on the same fragment does not launch it a second time.